Several activities use local and field names that hide what they hold. In the weather screen, the city the user typed is kept in a field called `temp`, which reads like a temperature in a class full of temperature parsing. The date two days ahead is held in a garbled `the_day_after_tomorroworrow`. Comparable misleading names appear in the login, flight-list, flight-query and payment screens, such as a password held in `phone`. This is a readability cleanup: each variable should be named for what it holds, with no change in behaviour, so the next person who reads this code is not misled.

In the weather activity, `run()` reads the trimmed text of `editText_changecity` into the field `temp` and passes it to `NetConnector.getWeatherXml` to build the request. The XML parsing later stamps that same value onto each `WeatherInfo` through `setCity` when it meets a "description" tag. The class also deals with `tempHigh` and, probably, a matching low-temperature tag, so a field called `temp` invites someone to take it for a temperature. Further down, the date two days ahead is formatted into a local whose name repeats "tomorrow" in a broken way. That local is used only to fill `textview_weather_date_72`.

The fix is to rename, not to restructure. `queryCity` says that the value is the city the user queried, which is what `setCity` receives. I could make it a local in `run()`, but the parser reads it while parsing. Unless I'm sure the parser runs inside `run()`, I keep it as a field to avoid changing data flow. `dayAfterTomorrow` sits alongside the existing `today` and `tomorrow` locals. Because the field is package-private, I still need to check that nothing else in the package reads `temp` before I rename it. The local needs no such check.

The same pass covers the other screens. In the login screen, `phone` becomes `password` because it is read from `edit_password`. The title `TextView` drops the "ImageView" from its name. The attention-flight string in `onResume`, the parsed flight list, the bank-name array `KEY`, and the anonymous x/y/z parameters of `initInput` each get names that state their role. I rename every use together, including inside anonymous listeners and the visibility calls.

Behaviour has to stay identical. The request XML, the city shown in `textview_weather_city`, the three date labels, the empty-field alerts, the spinner's bank mapping and the row visibility all stay as they are. No new test logic is needed. At most, a check that the weather screen still shows the typed city and the correct third date would confirm that no reference was missed. The build compiling cleanly is the main guard.